The image-loading setup helper is written against short, unclear class and method names (c_2, e_2, a_2, a(), b(), c(), d()) in place of the image library's real API. Nobody can tell what a call such as .b(false) or .d(265814016) configures, and callers that keep a builder have the same problem. Please rewrite the helper, and the places that use it, against the library's named public API. Every setting must stay as it is: thread count, cache sizes, the cache folder, fade-in time, bitmap formats, scale types and image sizes. The code should be readable and safe to maintain.

Right now ImageConfig builds the loader configuration through e_2.a_2 and the display options through c_2.a_2. It calls overloaded single-letter methods, turns logging off through com.g.a.c.c.a/b, and hands back sizes as com.g.a.b.a.e. The values are easy to read: a thread priority of 3, a pool of 4, FIFO processing, a disk cache size of 265814016, an unlimited disk cache under the app cache dir at "/uil-images", a memory cache size of 8306688, and sizes of 300x300, 600x600 and 600x300. What each call actually sets is not clear, because so many methods share the name a(). That makes any change here risky.

My plan is to state the same calls in Universal Image Loader terms. That means ImageLoaderConfiguration.Builder with threadPriority, threadPoolSize, tasksProcessingOrder(QueueProcessingType.FIFO), diskCacheSize, diskCache(UnlimitedDiskCache), memoryCacheSize and build. On the display side it means DisplayImageOptions.Builder with delayBeforeLoading, resetViewBeforeLoading, bitmapConfig, imageScaleType, displayer(FadeInBitmapDisplayer(700)), cacheOnDisk and cacheInMemory. Logging goes through L.writeDebugLogs and L.writeLogs, and ImageSize replaces the size type. I am keeping every literal and the order of calls. This is a rename for clarity, and it should not change behaviour.

The hard part is mapping the overloads correctly, since a wrong guess silently flips a cache flag. I work it out from how the boolean calls line up in every place they appear. The callers set a(true), b(true) and c(true) and then add a 700 ms fader. That matches resetViewBeforeLoading, cacheInMemory and cacheOnDisk. So in createDisplayOptions, .a(true) means reset the view, .c(true) means cache on disk, and .b(false) means no memory cache. The simple options keep disk caching and drop memory caching, with no reset and no fader. In the loader builder, b(3) and a(4) become priority and pool size, and c and d are the memory and disk cache sizes. On the logging side, b(false) maps to the debug-log switch and a(false) to the general one. The existing comments about RGB_565 versus ARGB_8888 still fit, so they stay.

I did consider keeping the short names and only adding comments. I rejected that because the callers would still be stuck with c_2.a_2 and d_2.a().a(...). The named API is what the rest of the code should depend on. One point still needs a look: how the library treats a disk cache size that is set next to an explicit diskCache instance. I am keeping both calls as they are, so nothing changes there.

The return types change, so every caller has to move with them. The wallpaper adapter and the countdown fragment's app row both hold a DisplayImageOptions.Builder. They set the same flags and call ImageLoader.getInstance().displayImage with an ImageViewAware. In the adapter, the listener callbacks become onLoadingStarted and onLoadingComplete on SimpleImageLoadingListener. Anything else that used c_2, d_2, e_2 or com.g.a.b.a.e probably needs the same treatment. The application class that passes createLoaderConfig to the loader's init is one I still need to check.

A test should pin down the values, not the wiring. For createDisplayOptions that means a delay of 10, reset on, RGB_565, EXACTLY, disk caching on and memory caching off. For createSimpleDisplayOptions it means ARGB_8888, EXACTLY_STRETCHED, disk caching on and memory caching off. For createDisplayOptionsBuilder, the built options should show a delay of 10, RGB_565 and EXACTLY. The three size getters should return 300x300, 600x600 and 600x300. The loader config can be built under Robolectric, and the test can assert that it builds with the uil-images directory under the cache dir.